Several parameter and local names in StreamHolder say something other than what the values are, and that misleads anyone reading or reviewing the code. The kind 7 constructor's parameters read like a change count and an unnamed value. The value that search adds to every offset it returns is named as if it were a byte count. The flag on buildChecked is named after NoSuchElementException although it guards the duplicate-key check. The names should say what each value really is, and behaviour must stay exactly as it is now.

StreamHolder is a holder used for many purposes. It selects its role with the kind field and reuses the generic fields position, value and source for each role. The constructor that sets kind to 7 stores its int in position and its TimeAdjuster in value, and it creates a fresh ParsableBytes in source. From how that role uses them, the int is the PCR PID and the adjuster is the timestamp adjuster. The parameter names expectedChanges and v hide both facts, so I will name the parameters pcrPid and timestampAdjuster.

In search, bytesToRead holds input.getPosition(). It is not a count of bytes to read. The number of bytes to read is readEnd, which is the minimum of 188 * 600L and inputLength minus that position. The old name makes the readEnd expression look like a subtraction of two lengths. It also makes every returned SearchResult that uses it in a sum look as if it added a byte count to an offset. In fact each of those results is the absolute position of the read window plus an offset inside the window: result, startOfPacket or store. Naming it inputPosition makes those sums readable as absolute stream positions. buildChecked has a similar problem. Its flag decides whether a recorded DuplicateEntry in source is turned into an exception, both before and after RegularMap.create. The name throwNoSuchElementException describes the wrong condition and probably the wrong exception type, so throwOnDuplicate fits better.

I am renaming only parameters and locals, apart from dropping the unused local baseSpacing in RowPlacementAction. I am not touching the shared fields. position, value and source mean different things for each kind, so any field name tied to one role would be wrong for the others. Splitting the class by kind would be a much larger change than this clarity fix calls for. The comments already in the methods, such as the one on the 600-packet peek window and the one on reading source again after create, stay as they are. With the clearer names they now match the code.

None of the logic changes. The sentinel -9223372036854775807L, the 100000L tolerance check, the result codes 0, -1 and -2, and SearchResult.NOT_IN_RANGE all stay the same. Near the end of the input, readEnd still shrinks to the bytes that remain. Callers pass arguments by position, so they probably need no edits, but I still need to confirm that nothing refers to the old names. The companion renames in RowPlacementAction follow the same idea: xs and top replace spacings and left, which matches how those values are passed to q1.j0_2.g.

Tests should not need to change. A useful test would pin down that search returns absolute positions, meaning the input's current position plus the offset inside the window. It should cover both the exact hit and the case where every timestamp is below the target. Another test should check that build, which passes true, still throws when there are duplicate entries.